FexApplication never tells a fresh install apart from an update, because its startup never records or compares the app's version. Code that behaves differently for brand-new users and for upgraders has nothing reliable to go on. The first start should count as a new user, and a start after the version changes should count as an upgrade.

Today FexApplication.onCreate resets old shared prefs and applies the locale, then registers the activity counter and the preference listener. It never sets newUser or isUpgradeUser, so both keep whatever default they start with. I can fill them there. I load AppInfo first so the version code is available. A missing saved version in AppSettings means a new user, and I save the current code straight away. Otherwise I let AppInfo.checkVersionChanged decide isUpgradeUser. I reuse that helper instead of comparing strings inline, on the guess that it also stores the new version, which the test will confirm. I also add a small AppVersion wrapper so theme-package checks read the same code.

The test should pin down the whole sequence. It first checks the version code of 1 and the "Market" oem, then checks that the first start has newUser true and isUpgradeUser false. Next it saves "0" and calls onCreate again, and expects newUser false, isUpgradeUser true, and a saved version of "1".